The current-time abstraction in works.jubilee.timetree.core.datetime is being renamed from NowProvider to DateTimeProvider. Many injection sites still refer to the old name, including SearchEventActivity's members injector, other Dagger members injectors, and several Kotlin singletons such as the suppressors, caches, stores and repositories. Until every consumer uses the new type, the graph does not compile and the two names drift apart. I want every consumer of the time source to depend on DateTimeProvider, with no change in behaviour, field names or injection order.

SearchEventActivityMembersInjector imports NowProvider and keeps a Provider<NowProvider> field named currentTimeProvider. It takes that field in both its constructor and its static create factory, and exposes injectCurrentTimeProvider, which assigns a NowProvider straight onto SearchEventActivity.currentTimeProvider. The doc comment says the field holds a NowProvider itself, not a Provider. All of these spots name the old type. Once the type is renamed to DateTimeProvider, none of them resolve.

I am doing a straight type rename, not a wrapper or an alias that keeps NowProvider around. A lingering alias would leave two names for one concept, which is the drift this work is meant to remove. In this file that means changing the import, the field's generic, the parameter in the constructor and in create, and the parameter of injectCurrentTimeProvider. I also update the comment so it names DateTimeProvider. The field and parameter name currentTimeProvider stays as it is. SearchEventActivity's own field is probably named that way too, and the DebugAnnouncementFragment injector's comment says to rename both sides together. So the activity's field declaration needs to switch its type at the same moment, which I still need to check. The parameter order in the constructor and in create must stay fixed, because generated component code calls them positionally.

The same rename runs through the other sites. HomeCalendarSettingsViewMembersInjector and DebugAnnouncementFragmentMembersInjector change their import, field generic, constructor, create and inject methods, along with their comments. In Kotlin, the constructor-injected singletons change their parameter type: CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarViewTypeStore and CalendarEventRepository. I also need to look at the Dagger module that binds the implementation, at test fakes that implement the interface, and at the target activities and fragments. Any of these that still say NowProvider will break the build.

Behaviour is unchanged, so the main check is that the project compiles and the Dagger graph resolves. A focused test should call injectCurrentTimeProvider on SearchEventActivity with a fake DateTimeProvider and assert that the same instance lands in the field. Existing tests for the suppressors and caches that rely on a fixed clock should keep passing with a fake of the renamed type.